The app's debug behaviour is switched by `com.orhanobut.logger.d.a_4`, a flag with an unclear name on a logging-library class. It controls SSL setup, body logging, push debugging, server switching and WebView debugging. The app should have one clearly named app-owned debug switch instead, so these gates are readable and easy to find.

In this client, `configureSsl(builder)` runs only when `com.orhanobut.logger.d.a_4` is true. The same flag picks `HttpLoggingInterceptor` level BODY rather than NONE, and the Authorization header stays redacted either way. Many other places read that flag too: push init, server env restore, privacy URLs, debug menus and WebView debugging. Nothing about `d.a_4` says it means "debug build", so the meaning lives only in comments like "the same flag that enables SSL setup". I am routing every reader to `com.rs.dhb.utils.AppEnv.debug` instead of renaming the field inside the logger package, because a debug switch belongs to the app and not to a logging class.

The value has to stay the same. `AppEnv.debug` must be true exactly when `d.a_4` was, or release builds could pick up custom SSL setup and body logging. A test should pin both states: with debug on, SSL setup runs and the level is BODY; with debug off, the default socket factory stays and the level is NONE. Other callers of `d.f` and `d.b` also need a check to confirm that `AppEnv.webUrl` and `AppEnv.logD` behave the same.